The S88 module code carries redundant casts: an (int) widening before masking a byte with 0xff, (byte) on a literal that already fits, and (S88ModulObject)/(Node) casts on values that already have that type. These clutter the reply parsing and produce compiler/IDE warnings. They should be dropped without changing behaviour.

In S88ModulObject, both the single-name reply and the length-prefixed channel-name reply read the count as (int)receiveData[...] & 0xff. Java already promotes a byte to int for the & operator, and the 0xff mask is what yields the unsigned 0–255 value. So the cast does nothing, and dropping it leaves the count identical, including for length bytes at or above 0x80. The Math.min caps against receiveData.length stay as they are. So do the idx < receiveData.length loop guard and the cnt > 0 check. Truncated replies are still handled the same way.

The same cleanup applies elsewhere. In S88Infra8 there are the count and the DCC address assembly (the 0x7f and 0xff masks with the shift by 8), plus a (byte)0x04 literal. The S88BusController edit handler has an item cast whose items are probably already typed as S88ModulObject. S88ModuleController has the (Node) casts on getChildren() entries, and once those go its Node import becomes unused. Existing parsing tests should pass unchanged. A test worth pinning down: a length byte such as 0x83 still reads as 131 before capping, and high byte 0x83 with low byte 0x10 still gives address 784 with the direction flag set.